BypassAreaAdapter, and other view code such as SubSystemListActivity, sets view visibility with raw integers like 8, 0 and 4. It also has small noise such as a needless cast in getItemId. Readers must remember or look up what each number means, and one comment exists only to decode them. The code should say what it does directly, and behaviour must stay exactly the same.

In BypassAreaAdapter.getView, a freshly inflated row hides iv_switch_bypass and tv_area_name_bypass by passing 8 to setVisibility. It shows iv_switch_button and tv_area_name_switch by passing 0. A comment explains that 8 is GONE and 0 is VISIBLE, and also notes that the widgets are set once per inflated row and that recycled rows keep that layout. getItemId returns (long)position, but an int widens to long without a cast. I will use View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour does not change. Once the constants carry the meaning, the comment can drop the decoding sentence and keep only the note on inflate-once and recycling. Wrapping the calls in a helper would be more than this needs. The framework constants are the natural vocabulary here.

The same pattern is in SubSystemListActivity, where rightButton.setVisibility(4) becomes View.INVISIBLE and the unclear loop index i1 becomes taskIndex. Other numeric visibility calls elsewhere probably need the same treatment. Each substitution must map the value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There is no new logic to test. A quick check that the rows still show the switch widgets and hide the bypass ones is enough.